The foreground push test helper taps the last notification in the shadow manager's list, assuming the newest one comes last. That order isn't guaranteed, so the test can tap the wrong notification and become flaky. It should reliably tap the notification that the push just produced.

Today pushAndTap records only the count of notifications from shadowOf(manager).getAllNotifications() before calling onMessageReceived. It asserts that the count grew by one and then sends the contentIntent of the last element. Robolectric's shadow NotificationManager probably keeps notifications in a map keyed by tag and id, so the list has no defined order. Once an earlier call to pushAndTap has left a notification behind, "last" can be the old one, and the test then fires a stale intent carrying the previous extra.

My plan is to snapshot the list itself before the push, copy the list taken afterwards into a new ArrayList, and call removeAll with the snapshot. What remains should be exactly one new notification, which is the one I tap. The copy matters because the shadow may return an unmodifiable or live list. removeAll relies on Notification equality, which is identity, and that is fine because the shadow probably hands back the same instances. The assertion changes from before+1 to exactly one new item. That still catches a push that shows nothing or shows two notifications, but unlike the count check it does not catch a push that replaces an existing one under the same id. I'll add a java.util.ArrayList import.